The Leader entity has fallen out of step with the reworked entity base classes. It still uses the old names for cloning, change notification, writing, naming and attachment, and several of its @Override annotations point at methods that no longer exist. It also has nowhere to keep its own dimension variables, such as arrow size or text gap, that should take the place of its dimension style's values. Leaders need to build and behave correctly again, and to keep per-leader overrides that survive cloning. They should be written only for document versions that know them.

Right now Leader is written against an entity API that has moved on. It clones its dim style through cloneReference and asks getChangeSupport whether anyone listens on "AC.LEADER.vertices". It writes through writeBase and writeExtended, and gates output on getDocument().isWritingDxf(). It reports "AcDbLeader" from getDxfName and "LEADER" from getEntityName, checks isAttached in onActivate and onDeactivate, and maintains annotation reactors through annotationHandle.reactors() and handle(). EntityBase now declares getSubclassMarker as abstract, and getEntityName there returns the DXF name. So the leader's two name methods have to shift by one: the subclass marker becomes "AcDbLeader" and the DXF name becomes "LEADER". Several getters, including isArrowHead, isSplinePath, getVertices, resolveArrowHead, getTextStyle, getLength and getGroup, carry @Override. The supertype they overrode probably no longer declares them, so those annotations have to go. The methods themselves stay as they are.

The second gap is functional. createArrowConfig already builds an ArrowConfig from dimStyle, getSettings() and getScaleFactor(), but the leader has no storage of its own for dimension variables. I will give it a map from variable name to Tag and expose it through a DimVarsSource whose get and put go straight to that map. For object-valued variables the override keeps only the name, as a style would, wrapped in a StringValue2 with the group code. A null object becomes an empty string. That put is bounded by ClashCandidate, and BlockTableRecord now implements it, so an arrow block can be referenced this way. getScaleFactor reads DIMSCALE from the dim style and falls back to 1.0 when there is no style or the style has no value. That null check matters, because a leader without a style is legal.

Cloning has to carry the overrides. copyFrom will putAll from the source into the new map, so the clone gets its own map but shares the Tag instances. That is fine as long as Tags are treated as immutable, which I should confirm. Otherwise an override changed on one leader would leak into the other.

For writing, I switch the guard from "currently writing DXF" to a version check, getDocument().getVersion().isAtLeast(DocumentVersion.MODERN). The leader then behaves like the other entity types that came with R13, and older targets get nothing for it. The arrow colour for DIMCLRD 0 now falls back to the entity's own getColor() rather than a separate default helper. I will leave the comment there as it is. The annotation reactor bookkeeping goes through the annotation's owner, calling removeReactorHandle and addReactorHandle with getHandle(). The intent stays the same: only the current annotation holds this leader's handle.

I could also map the old helpers onto the new names in EntityBase with thin aliases. That would keep two vocabularies alive, though, and hide the fact that getDxfName changed meaning. Renaming at the call sites is clearer. For the overrides I considered going through the dim style itself. That would change every entity that uses the style, which is exactly what an override should not do.

Tests should check that getSubclassMarker returns "AcDbLeader" and getDxfName returns "LEADER". They should check that an override placed through the settings source reaches the arrow config and is present on a clone. Changing the clone's overrides afterwards must leave the original alone. getScaleFactor should return 1.0 with no style and with a style lacking DIMSCALE, and the style's value otherwise. Writing to a version before MODERN should emit nothing. Moving a leader from one annotation to another should leave its handle registered only with the new one.